The view binding classes in works.jubilee.timetree.databinding take their layout and view IDs from an app.resources package. That package doesn't match the app's own namespace. The bindings should resolve IDs from the app's package so they compile against the resource classes the build actually produces.

Right now UneditableCheckListItemBinding imports LayoutResources and ViewIds from app.resources, and its inflate method passes LayoutResources.view_uneditable_check_list_item to the inflater. The layout and view IDs probably now live in works.jubilee.timetree, with the layout holder named LayoutIds. That leaves these bindings pointing at the wrong package. The same pair of imports and the same inflate pattern show up in RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and many others, so every binding in the package has to move together. Otherwise the build will mix references to both locations.

The fix is a straight swap. I change both imports to the works.jubilee.timetree classes and replace LayoutResources with LayoutIds in the inflate call. ViewIds keeps its name and only changes package, so its uses in bind can stay as they are. I'll keep the inflate behaviour: inflate detached, then addView when attachToParent is true, which still needs a non-null parent. The main check is that the project compiles and that each binding still inflates its own layout.